The experiment runs in the Experiments class connect to the EPDA_CSxNT database with the user "EPPAUser" and an empty password, both hard-coded. Anyone whose database has a different account or a password has to edit the source before running the experiments. These credentials should be settable at run time. When nothing is given, the current user and empty password should stay in use.

Today experiments1, experiments1b and experiments2 each build a StandardDatabase from the literal user "EPPAUser", an empty password and the database name "EPDA_CSxNT". The only way to point at a differently configured database is to change the code and rebuild. I want the user and password to come from JVM system properties, read with System.getProperty using "epda.user" and "epda.password", with the present literals as defaults. Nothing changes for existing setups, and a run can pass -D options instead. I keep the database name fixed because the request is about the account, not which schema to use. I could add constructor parameters or a config file, but that would mean changing how the class is called, and all three sites already repeat the same call. So I apply the same property reads in place at each site.

Edge case: a property set to an empty string is used as given, not replaced by the default. Other StandardDatabase call sites in the project probably have the same hard-coded user and still need a look. A test should check that with no properties set the defaults are "EPPAUser" and "", and that set properties are passed through.